After saving profile edits on the "modify my info" screen, the app still acts as if nothing was saved. Pressing back straight after a successful save asks "资料未保存，是否需要保存" again. Other screens that read the session user do not see the saved values or the reward flags the server sets on update. The screen should behave like the mate-criteria screen. After a save, the saved profile becomes the session user, the unsaved-changes check starts clean, and later edits start from what was just saved. The screen also needs to build against the relocated user model and its renamed fields.

Today `saveIndexMine` only calls `UserInfo.store(indexMineTemp)`. The screen keeps two objects: `indexMineReal`, the baseline, and `indexMineTemp`, the working copy the pickers change. The back handler compares them with `differsFrom`. Because saving never moves the baseline, `indexMineTemp` still differs from `indexMineReal` after a save. The next back press therefore brings up the save prompt even though the data has just been saved. The session user held by `LoveApplication` is not replaced either. Whatever the server returns on the update, such as the reward flags, never reaches the object the rest of the app reads. `UserInfo.store` probably persists the object somewhere, but it does not make it the session.

ActivityMineMate already solves this. It edits a copy of the session user and, on save, hands the saved object back to the session. I want the same three steps here. First, `LoveApplication.getInstance().setSession(indexMineTemp)`. Then point `indexMineReal` at that saved object. Finally, take a fresh `indexMineTemp` from `indexMineReal.copy()`. I could instead copy the temp fields back into the old real object or the session object by hand. That repeats the field list in one more place, and it drifts every time a field is added, so adopting the object wholesale is the better choice. The new copy matters. Without it, the session object and the working copy would be the same instance, and the next picker edit would change the session before the user confirms it. `copy()` returns a general type, so it needs a cast back to `UserInfo`.

Most of the remaining work is mechanical, because the model classes now live under `net.model`. The imports move there, and the field reads follow the new names: `jobId`, `provinceId`/`cityId`, `educationId`, `monthlyIncomeId`, `interest` and `exerciseId`. Residence text goes through `AppConstants.formatCity(provinceId, cityId)` instead of `residenceName(city, province)`. The argument order flips, so I have to pass province first or the label comes out wrong. The interest parsing still treats the field as a JSON array of ints. Only the field name changes.

The click listeners and the update task are separate classes that the other screens are also switching to new names, so the wiring here follows those names. The update task becomes `UpdateProfileTask`, started with an explicit empty `Void[]`. The back-prompt buttons become `SaveModifyClickListener` and `FinishModifyClickListener`. The "是" listener has to trigger the save, so `updateInfo` has to be reachable from outside the class. I'm dropping `private` so classes in the same package can call it. The unused `progressDialog` field is renamed `interestDialog`. `updateInfo` still creates its own local progress dialog, so nothing else depends on that field.

One edge case needs care. `updateInfo` recomputes age from the yyyy-MM-dd birthday and, on a parse failure, logs the error and keeps the old age, and the update still runs. That behaviour is unchanged. The other is ordering. If the task calls `saveIndexMine` only after a successful response, a failed update leaves both copies alone, so the prompt still appears. That is correct, but I should confirm in `UpdateProfileTask` when it calls `saveIndexMine`. Other callers of `UserInfo.store` and code that reads the session also need a look to make sure nothing relied on store-only behaviour.

A test should cover the following. After a successful save, `differsFrom` is false and back finishes without a dialog. The session object is the saved instance, carrying the fields the server set. A later picker edit changes `indexMineTemp` but not the session. It should also check that the residence label uses the province-then-city order.